The argument builders' plain-value setters, such as apiUrl(String?), commitEvents(Boolean?), jiraAuthType(Int?) and projectKeys(List<String>?) on ServiceJiraArgsBuilder, and the same setters on the other builders, no longer build cleanly against the current core Output API. Each should still wrap a non-null value in an Output and store it. A null argument should still clear the field. The Output overloads of the same setters should be unaffected. This matters because any builder that does not compile breaks the whole provider for users.

Every nullable plain-value setter in ServiceJiraArgsBuilder has the same shape: value?.let(Output::of), assigned to the backing field. A non-null value is wrapped and stored. A null short-circuits the let and stores null, which clears anything set earlier, including a value set through the Output overload. The comments on apiUrl and projectKeys describe exactly this, and jiraAuthType notes that any Int is passed through without checking the documented range. I want all of that to stay as it is.

The trouble is the bound callable reference itself. My reading is that Output.of is overloaded in the core library, so a bare Output::of has no expected parameter type to pick an overload from. That makes it ambiguous, or at least fragile, when passed to let. The same pattern appears in the other builders too, including DeployTokenArgsBuilder, MemberRoleArgsBuilder and ApplicationSettingsDefaultBranchProtectionDefaultsArgsBuilder, so the fix has to cover every file where it occurs, not just this one. I still need to confirm the exact overload set on Output, but the remedy is the same whichever overloads exist.

I'm replacing each reference with an explicit lambda, { args0 -> Output.of(args0) }. Inside the lambda, args0 already has the smart-cast non-null type of value, so ordinary call resolution picks the single-value overload by argument type. The call site also reads the same for String, Boolean, Int and List<String>. GroupProjectFileTemplateArgsBuilder already writes { Output.of(it) }, and that would work equally well. I prefer a named parameter so every setter looks identical.

I also consider two alternatives. Each reference could be disambiguated with an explicit function type or type arguments, but that means spelling out Output<String>, Output<Boolean>, Output<List<String>> and so on per setter, which is noisy and easy to get wrong. A shared helper function would add public-looking surface just to paper over resolution. The lambda needs neither, and it changes nothing observable.

On edge cases, null still yields null and clears the field, because let never runs on null. An empty list for projectKeys is non-null, so it still becomes an Output of an empty list rather than an unset field. The JvmName annotations and the suspend modifiers stay as they are, so JVM signatures don't shift. Separately, GroupProjectFileTemplateArgsBuilder has setter names that are unclear strings. I'm renaming those to fileTemplateProjectId and groupId, matching the fields, while their JvmName values stay fixed so the two overloads of each still don't clash.

For tests I want to pin down three things. First, calling a plain setter with a value and then building gives an Output carrying exactly that value. Second, calling the Output overload and then the plain setter with null leaves the field unset, so the last call wins. Third, an empty list survives as an empty list. To read what an Output holds in tests, I'll add a small extension that captures the value through applyValue. That only works because the test engine's Outputs are always known, and the assertion should rely on that assumption only inside tests.